On the OGS toll payment screen, the cards tab of the account selector does not list the customer's cards, so they cannot choose a card as the payment source. The customer's cards should appear there, and the toll payment test should cover it.

The card list task in OgsPaymentActivity calls MyCardsModel.cardsListCheck(OgsPaymentActivity.this).toString() and hands that string to onPostExecute. That call probably returns the model object's own string form rather than the JSON body, so the parsing fails and ll_card_list_container stays empty. I can fix this at the call site by taking getResponseJsonObject().toString() instead. Changing the model's toString would also affect other callers, so I prefer the local fix. The catch branch keeps returning a generated error JSON, so onPostExecute still always receives a string.

In TollTest, after picking the tag, I switch tabhost_account to tab 1 and require a row showing "5400 1234 1234 5678" in the card list. I then switch back to tab 0 so that the existing account pick and the rest of the flow run unchanged. I still need to check that the row helper looks up a row by its text the way pick does.